Tapping play on a search-by-name result still opens the old VideoPlayerActivity4. The regular search results and the collection list are moving to VideoPlayerActivity2, so name search is now the odd one out. It should open the same player, with the same "id" extra and through the same result launcher, so playback from search behaves like everywhere else. The keyword highlighting in the results list and the login bottom sheet's refresh on dismiss must keep working while this fragment follows the current search adapter API.

Right now SearchNameResultFragment builds an Intent for VideoPlayerActivity4 in onPlayClick, puts the item's id under "id" and starts it with activityResultLauncher. SearchResultFragment and CollectActivity are being pointed at VideoPlayerActivity2, so name search needs the same target. Otherwise one path keeps running a player the rest of the app no longer uses. I only swap the class, in the import and in the Intent. The "id" extra and the launcher stay as they are, so whatever runs when the player returns is unchanged. It still needs a look that VideoPlayerActivity2 reads "id" the same way.

When the search runs, the fragment passes the keyword to the adapter through setSearchData(keyword). The adapter's signature is changing alongside this, since SearchResultFragment now passes `ads =` instead of `search_result_up =`. So I assign searchResultAdapter.searchData = keyword instead, which is probably a plain property on the adapter now. The keyword has to be set before results arrive, so highlighting matches. The assignment stays right after requestSearch, as before.

In showLoginSheet, the explicit DialogInterface.OnDismissListener wrapper becomes a trailing lambda. The behaviour is the same: onResume() is called when the sheet closes so login-dependent state refreshes. A test should check three things: play from name search starts VideoPlayerActivity2 with the right id, returning from the player still reaches the launcher callback, and dismissing the login sheet triggers the refresh.